DeepCopier currently gets the key for each copy session from TempKeys.newKey(). That ties copying to a drawing/vector textwriter helper that the copier shouldn't need. Copy sessions should get a unique location under the system temp path from the path utilities the copier already works with, and copying should behave the same otherwise.

For a non-null object, DeepCopier's copy method builds a CopySession from TempKeys.newKey(), copies the object through it, and keeps the session open so that drain can release it later. A null input returns null before any session exists. The only reason DeepCopier reaches into app.lib.common.core.drawing.vector.textwriter is that one key call, and other files are being moved over to the BelmeVia textwriter and graphics packages at the same time.

I'll build the key directly. I combine PathUtils.getTempPath() with a random UUID string through PathUtils.combine. This uses the same textwriter package as BinaryReader, BinaryWriter and FileUtils2, and it needs only java.util.UUID. What TempKeys.newKey() returned exactly still needs a look. If callers or drain expect a bare name rather than a full path, they may need adjusting. A test should pin down two things. Two copies should get distinct session keys under the temp directory. Null input should still open no file.